The batch tests embed a corporate identity number that appears to belong to a real registered company, not an invented one. Sample data for Sample Software Private Limited should carry a clearly fictitious CIN instead, so fixtures never point at an actual company.

In cleanInstanceIsOpenedValidatedPrescrutinizedAndPrinted, the instance built through cni adds a DetailsOfShareholder block. Its CINOfShareholder value is L17110MH1973PLC019786, which probably identifies a real listed company. The ind-as fixture in IndAsBatchStarterTest uses the same number for CorporateIdentityNumber, so I am changing both to L17110MH1990PLC012345. That keeps the fixtures consistent with each other. The new number keeps the same shape: an L prefix, the 17110 industry code, MH, a year, PLC and a six-digit registration number. Any format check in validation or prescrutiny should accept it as before.

The expected log text does not contain the CIN, so the assertions stay as they are, including the "MCA21 XBRL Validation Tool" wording in the ProcessFileInstance line. The load window title is being made neutral elsewhere, but that does not affect this expectation. The test should still show the clean instance reaching SUCCESS at each stage with the new value.